When a dialog button's handler decides to keep the dialog open, or when a download button is clicked, the dialog still remembers that button as the one clicked. Later, if the user closes the dialog with the window's own close control, the Cancel handler is skipped. Closing with the window's close control should run Cancel whenever the dialog was not actually closed by a button.

Right now each button's click listener sets the dialog's data and clickedButton before running the handler, and closes the dialog only if the handler returns true. The close listener checks clickedButton so that Cancel runs only once when Cancel itself is clicked. But if the handler returns false, clickedButton keeps pointing at that button, and a later close by the window's control is treated as a button close, so Cancel never runs. Download buttons have the same problem: their listener sets clickedButton, and the dialog stays open after the file is served. The simplest fix is to clear clickedButton when the handler returns false. I considered clearing it in the close listener instead, but that would lose the information exactly when it is needed.

For downloads, the click happens before the stream is served, so clearing it at once may be too early. I'll pass a callback to ComponentUtils.withBlockingDownloadHandler that clears clickedButton after serving. That helper needs a new overload taking a Runnable, and that still needs a look. If the handler throws, the catch path leaves clickedButton set, and I'm not changing that here. Tests should show two things: after a handler returns false and the window is then closed, Cancel runs exactly once, and after a download finishes, clickedButton is null.